The history view models still depend on the old arch.Resource type, whose success case is Resource.Data. The project is consolidating on the shared fx.Resource type. These view models and their contracts should move over so the history screens stay consistent with the rest of the app.

SolriLorHistoryViewModel exposes data as an Observable of Resource<WeekSolriLorHistory>. It switchMaps store.fromToStream onto getWeighInsFromToInteractor, wraps each result in arch.Resource.Data, and passes that through StreamTransformer.create(). The stream then uses replay(1) and autoConnect(1), with the subscription tracked in disposables. The new StreamTransformer in the transform package is typed on fx.Resource: it emits Resource.Loading() first and turns an error into Resource.Error(it, it.message). That means the upstream has to produce fx.Resource values. So I switch the import and wrap results in Resource.Success.

The journal and fasting history view models follow the same pattern and need the same edit. The three small history contract files also import arch.Resource and need the switch. The UI code that reads these resources probably matches on Data and should be checked for the renamed case. A test should check that data emits Loading, then Success with the interactor's value, and that an interactor error turns into an Error resource without ending the stream as a failure.